The home game screen can crash while it scans visible game grid items, both when locating each item's download button and when collecting uninstalled games to report as "type:id". This happens when a grid item holder is missing. The scan should skip missing items and carry on.

In HomeGameFragment, two loops call getGameItemHolder to get a GameGridViewItemHolder. The first takes position 0 of a HomeGameGridViewItemHolder and reads getDownloadView() for its hit rect. The second walks j from 0 to gridViewItemSize, calls FileHelper.checkApkExist on lt.getGameBean().getLocalApkName(), and for missing APKs adds the bean's type and id to gameIds. Neither loop checks the returned holder, so a null dereferences straight away. The null probably comes from a grid row that has fewer children than expected or is not yet laid out, but that needs a look.

I'll add a null check right after each getGameItemHolder call and use continue, so the scan keeps going through the other rows and items instead of stopping. I'm not adding null checks on getGameBean(), and whether it can return null still needs checking. A test should give a row whose holder lookup returns null and assert that there is no crash and that the remaining items are still reported.